The flight plan form has several problems. If the user leaves it (for example, switches apps) and comes back, the entries they made are at risk of being lost. The persons and aircraft counters fail when their field is empty. If the PDF cannot be written, the user gets no clear message and a record may still be saved. Free text containing semicolons, such as aircraft markings, may not come through intact. Editing an existing flight plan should replace that plan, not add another one. The tests should cover all of this.

Right now `onResume` in the flight plan form reloads `mPilotsDataList` and `mAirplanesDataList` from the database every time it runs. That probably rebuilds the spinners and drops what the user picked. The counter buttons parse their field with `new Integer(text)`, so an empty field throws. The save button starts a thread that calls `createFlightPlanPdf`. When that call fails and returns null, nothing handles it. In the production class I am guarding `onResume` so it loads only once, prefixing the parsed text with "0", and on a null file name dismissing `mProgressDialog` and posting a toast on the UI thread. The tests in this file need to exercise each of those paths.

The existing `addFlightPlan` waits only for `form.isFinishing()`, polling up to 30000 ms. A save that fails now ends in a toast rather than a finish, so a failure test would sit out the whole timeout. I am pulling the loop into a `waitFor` helper that also stops as soon as `ShadowToast.getLatestToast()` is non-null. The success path still asserts `isFinishing()` afterwards. So if a stale toast cut the wait short, the test would fail loudly rather than pass by accident.

I am splitting the fill-and-save steps out into `save(form, ...)`, so one routine can drive both a form opened from the main screen and one built directly for editing. Inside it I clear `numberOfPersonsEditText` before pressing plus. That covers the empty-field parse and still arrives at the intended count. I also call `AppDriver.leaveAndReturn(form)` just before clicking save. Then every successful save proves the selections and typed values survive a pause and resume. The airplane and pilot tests make the same move.

For the failure case I need the PDF write to fail without mocking internals. I create a directory under `Flight_Plans` in external storage at the exact path the PDF would take: LDZA_LDSP_14-05_ plus today's date in dd-MM-yyyy format, ending in .pdf. The writer then cannot open it as a file. This assumes the PDF name really follows that pattern, which the existing naming code should confirm. The test then asserts three things: the toast "Unable to create the flight plan PDF.", that the form is still open, and that `selectFplans()` is empty. Nothing may be stored when the PDF is missing.

For editing, I build `AddEditFlightPlanActivity` with Robolectric, passing an intent with `isEditing` set to true. The stored row goes in under the `airplaneData` extra, which seems to be the key the activity reads even for flight plans; the name is unclear, so I will check it. After saving with destination LDDU, the list should hold exactly one group, reading "LDZA @ 1405(UTC) To: LDDU". That pins down replacement rather than insertion.

Last, the airplane fixture now uses "WHITE; RED STRIPES" as its markings, to check that a semicolon survives the ';'-joined row format. The PDF text check in this file has to change from "WHITEREDSTRIPES" to "WHITE;REDSTRIPES", since the extracted text drops spaces but keeps the semicolon. How the storage layer escapes semicolons is another file's concern. This test only pins what reaches the PDF.